The generated data-binding classes, such as ItemSectionBinding and the other layout bindings, call and override base-class methods with single-letter names like j, n, m, q, y and z. It is unclear what each one does without tracing it. Comments like "the slot passed to z must match its case in q" are hard to follow. Anyone changing a binding can easily override or call the wrong method. I want these lifecycle methods to have descriptive names that say their role across all binding classes and their shared base, with no change in binding behaviour.

In ItemSectionBinding, every part of the binding lifecycle hangs off a one-letter method. The constructor gathers views through q_2.p with 13 slots. n marks everything dirty, and its comment says 256 alone is enough. m reports whether dirtyFlags is non-zero. q dispatches a field change by localFieldId to the onChange handlers. y accepts variables by id. j reads and clears the flags under the lock and then binds. Inside j, z(slot, observable) registers each observable. The code works, but the names carry no meaning. The comments have to explain things indirectly, for example that the slot passed to z must match its case in q. That coupling is exactly what a maintainer needs to see clearly.

The fix is a pure rename to names that describe each role. p becomes mapBindings, n becomes invalidateAll, m becomes hasPendingBindings, q becomes onFieldChange, y becomes setVariable, j becomes executeBindings, and z becomes updateLiveDataRegistration. Other binding classes also use x and i and s, and those become setRootTag, notifyPropertyChanged and requestRebind. The one-letter boxing helpers u and v on q_2 become safeUnbox, which is the name this file already calls. One option the code suggests is to keep the short names and add more comments. That leaves every call site opaque, so a wrapper or comment layer is worse than renaming at the source. I leave the q_2 helper class's own name alone. Why it is named that way is unclear, and renaming it is a separate, wider change.

Because these are @Override methods, the rename only compiles if the shared base declares the new names too. That means CollapsingHeaderBinding, HeaderBinding, ArticleDetailBinding and PluginStepBindingBase, and probably a common ancestor above them. Every binding subclass has to move in the same step. That covers ArticleCardBinding2, RowCardBinding, PluginBinding and whatever else extends the same base. The @Override annotations help here: a missed subclass fails to compile instead of silently adding an unrelated method. Anything that calls these methods from outside the bindings still needs a look. This includes the helper on q_2 that invokes the field-change callback and any code that calls executeBindings or hasPendingBindings directly. Replacing u and v with a single safeUnbox name relies on overloads for Boolean and Integer, so I need to check that the base helper really provides both.

Nothing about behaviour may shift. The slot numbers passed to updateLiveDataRegistration in this file must stay the same (0 through 6) and keep matching their cases in onFieldChange. Variable id 2 in setVariable keeps its branches. The view count of 13 and the flag masks stay the same. The edge case I care about is an overload collision: a subclass may already have a method named like one of the new names with a different signature. I have to check that so the rename does not accidentally merge or shadow something.

Comments that name the old letters need rewriting to the new names. That covers the z/q note here, the onFieldChange mask notes in ArticleCardBinding2, the executeBindings mention in RowCardBinding, and the invalidateAll note on PluginBinding's dirtyFlags. Otherwise they would point at methods that no longer exist. Some of those comment lines get longer, which is acceptable.

For tests, the project compiling is the first check. Beyond that, I want a test that pins down behaviour: a freshly built binding reports pending work until executeBindings runs. Changing an observed value through onFieldChange sets the matching dirty bit and makes hasPendingBindings true again. setVariable returns true for id 2 and false for unknown ids. invalidateAll requests a rebind.